The view binding classes, and some activities, look up their view ids through R.ViewIds. Android resource ids, though, sit in the nested R.id class. So every missingId lookup in the label draft detail binding, and the matching click registrations in PrinterDraftDetailActivity, point at something other than the standard id container. The references need to name each view id the normal way. The lookup order, the types and the missing-view reporting should stay as they are. Until then these bindings do not line up with the generated resource class, and the screens that depend on them cannot be relied on.

Today the bind method of ActivityPrinterLabelDraftDetailBinding walks a labeled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. That leaves id holding the first view that was absent. Every one of these assignments reads from R.ViewIds: iv_label_draft_detail, the four ll_label_draft_bottom* layouts, titleBar, and the tv_label_draft_* text views. The same pattern shows up in ActivityMyWriterWorksBinding, ScanFileDetailBinding, StickyNoteTemplateBinding, ItemColorAddBinding, DialogLoadingBinding, ActivityScanFileA4DetailBinding and ItemScheduleTableTemplateBinding. It also appears in PrinterDraftDetailActivity.onPostInit, which passes R.ViewIds.ll_label_draft_bottom_edit and ll_label_draft_bottom_print to throttleClicksById.

The cause is the container name. Resource ids declared in layouts are generated into R.id, not into a class called ViewIds, and it is unclear what R.ViewIds refers to here. The straightforward fix is to reference R.id with the same field names. The layout ids themselves, such as titleBar, do not change, and the existing comment notes that the field name follows the layout id as it stands. I considered adding a ViewIds alias class that forwards to R.id. That would leave a second, nonstandard path for every id and hide mismatches, so I won't do it. I am not renaming any ids either, since the binding field names and the layout must keep matching.

I will keep the order of lookups exactly as it is. The comment at the top of the block says the lookup order decides which id gets reported: if tv_label_draft_size0 and tv_label_draft_type1 are both missing, only size0 is reported. Reordering would change which view the failure message names. The declared types stay put too: ImageView, LinearLayout, TitleBar, TextView. A view found under the right id but of a different class still fails at the cast, not as a missing view. None of that behaviour moves. Only the symbol each id is read from changes.

Beyond this file, every binding class and every caller still using R.ViewIds has to switch over in the same pass. Any leftover reference would probably stop compiling once the references point at R.id. PrinterDraftDetailActivity is one such caller. It is worth searching the whole project for remaining R.ViewIds uses. Some of the other bindings put the assignment and the lookup on one line. I will change only the qualifier there and leave the formatting alone, to keep the edit mechanical.

For edge cases, titleBar is camel-case while the rest are snake-case. It must still resolve as R.id.titleBar, which depends on the layout declaring it with exactly that name. That still needs a check in the layout file. pdfView_scan_file_detail in ScanFileDetailBinding has the same mixed case and needs the same check.

A test should inflate the printer label draft detail layout and call bind. It should confirm that every field, including titleBar and the four bottom LinearLayouts, is non-null. It should also pin the failure path: remove, for example, tv_label_draft_size0 from a test layout and assert that the reported missing id names that view rather than a later one. Finally, a click test on the edit and print layouts would confirm that the throttled handlers in PrinterDraftDetailActivity are still attached under R.id.